View lookups across the app use raw numeric resource IDs, such as the ad ID label on the splash screen. These numbers break silently whenever resources are regenerated, and readers cannot tell which view is meant. Lookups should refer to views by their named resource identifiers.

In SplashActivity, when BuildConfig.ENABLE_AD_ID is set, the code finds the advertising ID label with findViewById using the literal 2131230773 and casts it to TextView. The AdIdFetchTask callback then writes into it on the main thread. The literal only works while the generated R values stay the same. If anything reorders or adds IDs, the lookup can return the wrong view or null, and the cast fails at runtime. The same pattern runs through fragments, dialogs and binders across the app, so I'm replacing the literals with named references file by file.

Here I import com.caltevik.android.R and use R.id.adId. I'm leaving setContentView(2131427372) as it is for now and changing only the view ID. I need to confirm the layout actually declares adId. A useful test launches the splash screen with the flag on and checks that the label resolves to a TextView.